The OK handler of the lap-text dialog calls the support library through short opaque names such as f(), a(false) and the field a, and it writes to a lap field named text. Nobody can tell what this code does without looking elsewhere. It should use the standard, readable Fragment/DialogFragment API and the lap's renamed description field, and keep its current behavior.

Right now onClick copies the EditText contents into dialog.initialText. It then casts dialog.f() to Ultrachron to get the stopwatch fragment. If a lap is selected, it stores the text on selectedLap.text, clears the selection and tells the adapter at stopwatchfragment.a to refresh. Last, it calls dialog.a(false) to close the dialog. Those single-letter calls are unclear, and the surrounding classes are being moved to readable support-library names, so this listener has to follow or it will stop compiling.

I'll map f() to getActivity(), the field a to getListAdapter(), and a(false) to dismiss(). I'm choosing dismiss() over dismissAllowingStateLoss(), because a(false) probably means the normal, non-state-loss dismissal. The lap field becomes description, which depends on the lap class being renamed at the same time. The no-selection path should still save initialText and close the dialog. A test should check that the description is updated, the selection is cleared and the list refreshes.